Two problems in the app view model. When the second database read after the warm-up returns null, every chapter read before the warm-up is wrongly queued for deletion as unpublished. When the server closes the update stream, the reader loop spins forever instead of ending. Both need fixing so data isn't lost and threads aren't wasted.

The unpublished-chapter check subtracts the chapters read after the warm-up from those read before it. Right now a null result from the second read becomes an empty list, so the difference is every earlier chapter, and all of them land in `chaaptersToDeletes`. A failed or empty read isn't evidence that anything was unpublished. I'll fall back to `beforeWarmupChapters` instead, so the difference is empty and nothing is deleted. That is simpler than adding a null branch around the `addAll`. The comment has to change too, since it currently documents the old behaviour. A test should check that before [a, b, c] and after [a, c] still gives [b], and that a null second read gives nothing.

In the stream loop, `readLine()` returns null at end of stream. The `?.let` just skips the null, and the `while` keeps going as long as the coroutine is active. It never blocks again, so it busy-loops. Breaking out on null ends the flow when the connection closes. A test should feed a finite stream and assert that the flow completes after emitting once per line containing "update".